The view binding classes look up their child views through a project-local helper, util.ViewFinder, rather than the standard AndroidX view binding lookup. We want these bindings, TextViewBinding3 included, to use the AndroidX library's child lookup. That way they follow the standard binding behaviour and no longer depend on our own helper.

In TextViewBinding3.bind, the code sets id to each expected child ID in turn and fetches a TextView and then a divider View through ViewFinder.findChildById. It only builds the binding, casting rootView to ConstraintLayout, when both lookups return non-null. Other bindings such as RecyclerTextBinding, RoundedListBinding2, SettingsBinding, FramedTextBinding and RoundedTextBinding2 use the same helper, so I want to move all of them to ViewBindings.findChildViewById in one pass. I need to keep the null checks, the order of the id assignments and the final root cast as they are, so a missing view is still reported by its ID before a wrong root type shows up.

Several of the other bindings have explicit casts in front of the lookup. ViewBindings.findChildViewById is generic over the return type, so I can drop those casts. A view with the wrong class then probably fails at the assignment rather than at an explicit cast. Children typed as plain View, like dividerView here, still accept any class. I should probably also check whether anything else still imports util.ViewFinder. Tests should check that a complete layout binds. They should also check that a missing child raises the "Missing required view with ID:" error naming the first missing ID.